Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup method is generic, and lint flags them as noise. Clean them up throughout, including the privacy confirmation dialog, so the code reads cleanly and warnings go away, with no change in behaviour.

In the privacy confirmation dialog's view creation, `zl_ok`, `zl_cancel` and `warnTextView` are each fetched with `rootView.findViewById(...)` and cast to `TextView` by hand. Since `findViewById` returns a generic `T extends View`, the declared type of the local variable already drives inference, so the casts add nothing. I drop them and leave the rest of the method alone: the click listeners, the visibility calls, and the text and movement-method setup on `warnTextView`.

I make the same sweep across the other activities, fragments and adapters that use this pattern. I have to watch out for sites where the cast does real work. An example is a lookup used inline with no typed target, such as the `((FlowRadioGroup) v.findViewById(...))` chain. Another is a helper like `ViewUtils.findView` that probably returns a plain `View`. Those casts stay. The `(TextView) view` cast inside an `instanceof` branch stays as well. Each local variable and field also needs a declared type that matches the layout. Runtime behaviour doesn't change, so a clean build and a quick run that opens the dialog and taps both buttons are enough of a check.